Two tests for renaming a remote network each open the rename dialog for the "Home-Office" row and type "Loft" with the same three lines. If the dialog's IDs or the way it opens change, both copies have to be edited and can drift apart. I want this shared setup to live in one place, so each test reads as what it checks, not how it reaches the dialog. Test behaviour must not change.

Right now renameANetworkAndSetItsLocation and renameAloneKeepsTheNetworksLocation both do the same thing inline. They click edit_icon_swipe on the "Home-Office" row of the SelectRemoteNetworkActivity, take ShadowDialog.getLatestDialog(), and set network_name_edit_text to "Loft". After that the two tests differ: one builds a Location near 48.85/2.35, the other just presses btn_yes. The duplication is exactly those three lines, and each test needs the Dialog afterwards to keep working with it.

So I'll pull them into a private static helper that takes the list activity and returns the dialog with the name already typed. I'm not adding parameters for the row name or the new name. Both callers use the same values, and hardcoding them keeps the call sites short. A short doc comment says which row and name it uses. Returning the Dialog matters because the callers go on to read btn_yes and possibly location controls from it. Nothing else in the file should need to change. The tests' assertions, such as waiting for rowNames to equal ["Loft"], stay as they are, so no new test is needed. Both tests should simply pass unchanged.